Every screen that shows snackbars implements the same three callbacks, but each class names them differently: updateSnackbar, onSnackbarParamsChanged, updateSnackbarState, handleSnackbar, tryShowSnackbar, canShowSnackbar, and so on. This makes the contract hard to follow and error-prone to implement. The three hooks should have one consistent name per role across every implementer.

In this fragment the three snackbar hooks are called updateSnackbar(params, params1), handleSnackbar(snackbarParams), and showSnackbar(snackbarParams). handleSnackbar always calls displaySnackbar and returns true. The others forward to snackbarUpdater under their current names. Other implementers use different names for the same roles, and in some classes showSnackbar is the void enqueue-style hook. In every class shown, a boolean hook under some other name is the "try to display" hook. The name showSnackbar nonetheless means the same thing wherever you read it.

I am settling on onSnackbarStateChanged for the old/new state callback, showSnackbar for the boolean display attempt, and queueSnackbar for the void hand-off. Here that means renaming the overrides and the forwarded updater calls. The behaviour stays the same, including the unconditional return of true. Because the old void showSnackbar becomes the boolean one, every implementer and caller needs updating together to avoid silent mismatches. The unshown files and the interface declarations still need a look. The main test is compilation, plus a check that each hook still reaches the same updater method.